The notification service that drives the match reminders and alarm sound is hard to read and search because many of its names are misspelled or meaningless: the notification manager, the clock timer, the clock runnable and clock flag, the media-resource helper, the receiver field, and the loop and extra variables in the receiver. The notification's audio stream is also set with a bare -1. The boot receiver has the same naming problems. Please tidy the names so they read correctly and replace the magic number with its named meaning. Nothing the user sees or hears should change.

The service builds a Notification in onStartCommand, posts a repeating Runnable on clockHandler every delayTime milliseconds, and listens on a dynamically registered ballBoartCast receiver for the "boartCast" action. In onReceive the "flag" extra picks one of four states: "0" and "1" clear or set flagmessage, and "2" and "3" clear or set the clock flag. "3" also rebuilds gameSaveSet from the DAO and records a time three minutes ahead. The logic works. The trouble is the spelling: messagenotificatiomanager, colckTimer, colckRunnable, flagcolock and getMediaResoure are typos. The receiver field boartCast is named after the action string and not after its role. In onReceive the locals eq and it2 tell the reader nothing. Anyone grepping for "clock" or "notification" misses half of the references.

I want the fixes to be pure renames, private to the class. Every one of these names is a private field, a private method or a local, so I can rename them safely without touching callers elsewhere. The field becomes ballBroadcast, the flag becomes flagclock, the runnable becomes clockRunnable, and so on. The locals become flag and it, which describe what they hold. getMediaResource can return STORE.SOUNDS[i] directly because the intermediate model variable adds nothing. The println and the ring-ID lookup stay as they are.

The audioStreamType assignment of -1 becomes Notification.STREAM_DEFAULT. That is the framework's named constant for "use the default stream" and carries the same value, so the notification should sound exactly as before while the intent becomes readable.

I am deliberately leaving two spellings alone. The intent action string "boartCast" has to stay because senders elsewhere in the app probably broadcast that exact string, and changing only the filter would silently stop the service from receiving anything. The receiver's class name ballBoartCast also stays for now. Renaming the type is a wider change and I would want to check for other references first. Only the field that holds the instance gets the clearer name. The "flag" extra key also stays, since it is part of the same contract with senders.

In the same pass I tidy the boot receiver. There intent2 becomes alarmIntent and firstime becomes firstTime. The action string "galrirex.alarm.action", the request code, the repeat interval and the ELAPSED_REALTIME_WAKEUP alarm type all stay, so the alarm is scheduled identically. onDestroy has to follow the renames consistently. It still cancels the timer, removes the same runnable from the handler, and unregisters the same receiver instance that onCreate registered, so removeCallbacks still matches what onStartCommand and the runnable itself post.

Since behaviour should not move, the useful checks are mostly about equivalence. The project must compile with no leftover references to the old names. A broadcast on "boartCast" with each flag value from "0" to "3" should still toggle the message and clock flags, and "3" should still repopulate gameSaveSet. The notification should still use the default sound and default stream. After boot, the repeating alarm should still fire AlarmReceiver at the same interval.